The screens in this file reach a few everyday Compose building blocks through short, unclear names: e1_2.o, k0_2.a, a0.d_2.n and the type k1.b_2. A reader cannot tell from the call site that these are a spacer, a drawable-to-painter loader and the "no inspector info" placeholder. This makes the layout code hard to review and easy to break when editing. I want these calls to use the standard, documented Compose API names, so the intent is obvious at a glance. What appears on screen and how it behaves must stay exactly as it is now.

In this file the privacy and accessibility screens build their layouts through helpers whose names say nothing. The weight modifier is created as s_2(1.0F, fillWeight, e1_2.o). The third argument is the inspector-info callback, and e1_2.o is the shared no-op value. The gap under the body text is k0_2.a(i0_2.g(emptyModifier, bodyPadding), $composer$, 6), which is a spacer sized by the modifier. The accessibility icon is loaded with a0.d_2.n(R.drawable.ic_accessibility, $composer$, 0) into a variable typed k1.b_2. All of these work, but the names hide what they do.

The cleanest fix is to call Compose's public entry points directly. That means InspectableValueKt.getNoInspectorInfo() for the inspector argument and SpacerKt.Spacer for the gap. It also means PainterResources_androidKt.painterResource for the drawable, with the local declared as Painter. I considered keeping the short names and adding comments. I dropped that idea because comments drift and the call site would still read as noise. Adding local wrapper functions would only create a second layer of unclear names. The public names are self-explanatory and match the documentation anyone will look up.

Each replacement has to be a true one-for-one swap. I keep every argument list intact, including the modifier expressions and the changed-flag values of 6 and 0 passed after the composer, so the composer keeps the same skipping behaviour. The painter's declared type widens to Painter. I probably need to confirm that whatever consumes the painter later in that block still accepts it, since it now receives the public Painter type. The weight modifier's constructor call keeps its 1.0F and fillWeight arguments and the guard above it that rejects a non-positive weight. Once nothing else in the file uses i0.k0_2 or the old platform class, those imports go away. SpacerKt, Painter, InspectableValueKt and PainterResources_androidKt get imported in their place.

The same short names show up across the app, so I am doing the same swap elsewhere. The area settings screen spaces its slider row with the spacer helper and loads its row icon through the painter loader. The unsupported screen uses spacers around its message, and I type its vector painter as VectorPainter. The graphics-layer modifier builder in the motion-photo code takes the inspector flag and the no-op inspector info, and the draw-block builder takes only the no-op inspector info; there the flag becomes InspectableValueKt.isDebugInspectorInfoEnabled() and the value becomes InspectableValueKt.getNoInspectorInfo(). The remaining files that still reference the old names need a look too, so that the old imports can be retired everywhere rather than half-migrated.

The main check is that the project compiles and that nothing on screen moves. A UI or screenshot test of the privacy screen should confirm several things. The body text is followed by a gap of bodyPadding, which is 10 in this file. The scroll area still takes the weighted share of the column. The accessibility icon still renders with the same tint and filter mode 5 in both filter branches. The settings rows should keep their 10-unit gaps around the label, and the unsupported screen should keep its message vertically centred between the two weighted spacers.